Searching a batch's classes for a term that matches none leaves the previous rows on screen. This looks as if the search matched them. The list should show exactly the classes the search matched, and be empty when nothing matches.

In ClassesFragment, callClassesListApi only touches the adapter when the response list is non-empty, and then it calls addList. An empty successful result falls through and does nothing, so the rows from the last search stay visible. The adapter is also built around a throwaway new ArrayList, so the fragment holds no reference to the rows it could clear. I will keep the list as a classList field and hand that same list to CourseClassAdopter. On an empty 2xx response I clear it and call notifyDataSetChanged. Errors and failures still leave the rows untouched. That is deliberate: a failed call says nothing about what matches. I also need to update the comments on onQueryTextSubmit and callClassesListApi so they describe the new behaviour.

This fix relies on the adapter using the passed list as its backing store rather than copying it. I still need to check that in CourseClassAdopter. The test should open a batch with two classes and submit a query matching one, expecting one item. It should then submit a query matching none and expect zero items.